The Goku animator, like the other fighter animators, still reads its effect frames through a global asset helper and calls single-letter accessors: `scale.a`/`b`, `body.g().a`/`b`, `Animation.a(t)`, and a threshold call that says nothing about what it does. This is hard to read. It also ties each character to a shared lookup rather than to the sheet the fighter already loads. I want the effect frames to come from the character's own sheet, and every call to use the plain, descriptive API. Hitbox sizes, projectile spawn points and frame timing must not change.

The constructor builds six effect animations, "effects1" to "effects6". Five use a 0.04 frame time, the last uses 0.03, and the play modes are a mix of NORMAL and LOOP. The frames come from `Assets.x(...)`, a global lookup whose name tells a reader nothing. Then `scaleFrames(this.scale)` runs, and the two hitboxes are sized from `scale.a` and `scale.b`. Inside the move logic, projectiles spawn at `owner.body.g().a` and `.b`; the left projectile goes 0.15 higher. Each `play*` method gets its frame through `animations.get(n).a(stateTimer)`, and `playAttack1` and `playAttack5` call `checkThresholdFlag` before `checkFrameDone`.

The core problem is that none of these names say what they are. The effect frames should come from the fighter's own `sheet`, the same place the base frames come from, and not from a shared helper. Then each character is self-contained. I'll use `sheet.createSprites(name)`. It probably matters that these are sprites: `scaleFrames` most likely changes the size of each frame object. Separate sprite instances let it scale the effect frames the same way as the base sheet, and no other user of the same regions is affected. That needs checking in `BaseFighter`.

The accessors move to their plain forms. `scale.a`/`b` become `scale.x`/`y`. `body.g()` becomes `body.getPosition()` with `.x`/`.y`. `Animation.a(t)` becomes `getKeyFrame(t)`. The threshold call is renamed to `markThresholdHit` so it reads as what it does. That name has to exist in the shared base class, so its declaration and every caller change together. I could keep the old names as thin wrappers and switch callers one at a time. But Genos, Oga, Ichigo2 and the other animators all use the same calls, and leaving two spellings in place would undo the point. So I'll move every fighter at once. Ichigo2 also still extends `PlayerAnimator`, uses `Assets.findRegions` and calls `.d(...)` for frame duration. It should move to `BaseFighter`, the sheet and `setFrameDuration` in the same pass.

The order in the constructor needs care. The comment says scaling must run after every effect is appended, and that stays true. `scaleFrames` still comes after all six `animations.add` calls and before the hitboxes are created from the scale. `stateThresholds` stays {2, 4, 3, 3, 3, 3, 1}. The spawn conditions keep their exact frame tests. The left projectile spawns when `getFrameIndex(21) == 4` and waits on `!leftHitbox.dead` once past frame 4. The right one spawns only when `tryAdvanceAnim(3, 4, 22, ...)` returns false. The 0.15 vertical offset stays. One thing still needs a look: `getPosition()` probably returns a shared vector, so reading `.x` and `.y` straight away, as the code does, is fine.

Anything else that calls the old accessors or `checkThresholdFlag` must change with this, or the build breaks. That includes the base class, the hitbox and body wrappers, and whatever backs `sheet`. The regions named "effects1" through "effects6" must actually be in the "goku5" sheet. If one is missing, `createSprites` probably returns an empty array, and the animation would silently have no frames instead of failing loudly.

A test should build the Goku animator on a test atlas. It should check that animations 9 and up have the expected frame counts, frame durations and play modes. It should check that the left hitbox is built from 50·scale.x, 100·scale.x and 100·scale.y with kind 23, and the right from 50·scale.x, 120·scale.x and 60·scale.y with kind 27. It should also step the super move to frame 4 and check that the projectile spawns 0.15 above the body position.